On the sign-up fields screen for a meeting, changing a field (for example making "公司" required) and then leaving with the back button without saving still changes the settings the caller gets back. The caller should get exactly what it passed in unless the user saves. Separately, saving twice on the same screen, either with the save button or through the confirm dialog, sends the field list twice with duplicates. Each save should send the current list exactly once. Both problems can quietly corrupt a meeting's registration form.

When an existing setting arrives in the "apply" extra, the screen keeps it as `old`, sets `now = old`, and fills `list` straight from `old.getMeetSettingList()`. So `list`, `now` and `old` all share the same `ApplySet` objects. Any toggle on the screen changes the incoming bean in place. The back path probably returns `old` or something built from it, so an edit the user abandons leaks out as if it were saved. The save paths have a related flaw. `rightTextClick` and the dialog's `confirmClick` both append `list` to the `result` field, and nothing ever empties it, so a second save sends the entries twice.

The fix for the leak is to work on a private copy. I want `now` to be a deep copy of `old`, and `list` filled from that copy, so that `old` stays exactly as it came in. A shallow copy of the list is not enough, because the `ApplySet` elements themselves are what get mutated. Writing a field-by-field copy would tie this screen to the bean's current shape. The bean already travels as a Serializable extra, so round-tripping it through object streams gives a full copy that tracks future fields with no extra work. If that round trip throws, I fall back to the original bean. That keeps the screen working, but in that rare case the old shared-reference behaviour comes back. When there is no incoming setting, a fresh `ApplySetBean` is still created as before.

For the duplicates, both save paths should clear `result` before adding `list`. Each save then sends the current list once. The existing check that skips sending when `list` is empty stays in place. The comment on `result` needs updating so it no longer describes the append-forever behaviour.

A test should open the screen with a three-field setting whose third field, "公司", has `isXuan` 0. It then taps "必填" to make that field required, presses `img_back`, and reads the "apply" extra from the result intent. The third field must still have `isXuan` 0. A second check worth adding would save twice and confirm that the list sent the second time has no repeated entries.